The activity's public fields have cryptic names such as SD, SDSec, rtl, start_stop, tvStatus and mp. Anyone reading the listeners or tests has to guess what each one holds. Give these fields descriptive names so the code reads clearly and the listeners and tests are easier to maintain. Behaviour stays exactly as it is.

The drawer toggle listener reaches into the activity through abbreviated fields. It checks SDSec.isOpened() and then either closes it and hides both battery layouts, or opens it and shows them when flashEnabled. It always closes SD if that one is open, and it plays rtl on SDSec. Those names say nothing about which drawer or which animation is meant. I'm renaming the activity fields: SD becomes slidingDrawer, SDSec becomes secondaryDrawer, and rtl becomes rightToLeftAnimation. I'm also doing start_stop, tvStatus, timer, mp, cb and the others in the same pass. A rename beats adding comments or getters, because the fields are public and read directly from many places.

Since the fields are public, every reader breaks until it is updated. That covers this listener, the strobe listener, the rest of the activity, and the activity tests. Any other listener or layout-independent code that touches these fields still needs a look. The logic in this listener stays the same, including which battery layouts are toggled and the drawable swaps on handleButton. The existing tests, updated to the new names, should still pass unchanged otherwise. That pins down that this is a pure rename.